The shape that LSC conditions and prechart frames use is called "diamond" in the code and in the class comment. It is actually a six-pointed hexagon with pointed left and right ends. The misleading name sends readers looking for a four-sided rhombus. The naming should match the geometry so the drawing code reads correctly.

ConditionRenderer.createShape returns a DiamondShape built from x, y, width and height. PrechartHandler fills and draws the same class for the matchscope/loop chart frame. The shape's own comment says it is a hexagon over the rectangle, with a point of depth height/2 on each side. Its constructor passes six vertices to Polygon: two side points level with the middle and four rectangle corners. Nothing about it is a diamond. The header comment of ConditionRenderer repeats the wrong word.

I'll rename the class to HexagonShape and change nothing else. The vertex arrays and the constructor signature stay as they are, so rendering, hit testing and getExtraWidth keep their present behaviour. Every caller needs updating: createShape here and the fill and draw calls in PrechartHandler. I also need to fix the class comment's wording. Other references probably exist, so I should search the project for DiamondShape. No new test is required beyond the existing build, although a check that the polygon still has six points with unchanged coordinates would guard against drift.